InnerCheckBox compares Build.VERSION.SDK_INT against the bare number 21 in two places: when it enables compat vector resources in its constructor, and when it sets ripple hotspot bounds. Readers must remember what 21 means. Make these version checks say plainly which Android release they target, with no change in behavior.

Right now the init block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) only when SDK_INT is below 21. The drawing path calls background?.setHotspotBounds(left, top, right, bottom) only when SDK_INT is 21 or higher, so the ripple is confined to the box. Both comparisons use the literal 21. That works, but the reader has to know that 21 is Lollipop. Lint and IDE inspections also tend to recognize named version constants more reliably than raw numbers when they check API guards.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are, < in one place and >= in the other. The boundary stays at API 21, so no device sees a change. I'm not adding a helper such as an isLollipopOrAbove function, because two call sites don't justify one. Nothing else in the file depends on these checks. No new test is needed beyond confirming the build and any existing checkbox tests still pass.